The SDK crashes when a game's manifest leaves out optional meta-data switches: a missing metaData bundle causes a null dereference. Also, the "call init() first" guard should keep working in the static entry points, even before any instance exists, instead of failing oddly.

In OperateManager, check() is an instance method that tests its own game_id field. That makes it unusable from static entry points. It also says nothing useful when no instance has been created. I am making it static. It will read instance and throw the same "请先初始化init()" RuntimeException when instance is null or instance.game_id is empty. That way both "never initialized" and "init not finished" hit the same message. Callers of check() probably still need a look to confirm they compile against the static form.

The meta-data reader takes appi.metaData and calls bundle.get(keyName). Android leaves metaData null when the application declares no meta-data at all, so a game that omits every optional switch crashes here. I am returning null when the bundle is null, the same null the method already returns on NameNotFoundException. NGSdkManager has an identical reader that needs the same guard. Its callers must also stop casting the result straight to Boolean. For example, hide_syrevo_logo should count as true only when the value is Boolean.TRUE. A test should remove the optional switches from the manifest metadata, run init, and check that the login dialog still shows the visitor button.